The feedback submission path uses a parameter contract that no longer matches what the backend expects. It carries a start time, an end time, a connect value and a description. Submissions need to carry a profile id, a batch id, a feedback type and content instead, so feedback is attributed correctly.

Today `FeedbackService.submitFeedback` takes files, `startTime`, `endTime`, `connectValue` and `desc`. It forwards them unchanged to `feedbackApi.uploadFeedback`, then dispatches the returned URL through `dispatchSuccess`. The repository layer and the `FeedbackApi` interface already call the last two values type and content. The service is therefore the odd one out, and its first two slots still mean times. The real need is to reinterpret those two `Long` slots as `profileId` and `batchId` throughout the chain. I will rename `connectValue` to `type` and `desc` to `content` so all layers agree.

I am keeping the arguments boxed and passing them through with no null checks, as the comment says. This means a missing id still reaches the API as null rather than being rejected here. Whether the backend accepts a null id needs a look. The types and the argument order stay the same, so callers compile without changes. Any caller that still passes timestamps will silently send wrong data, though, so every call site needs a review. A test should confirm that `profileId`, `batchId`, `type` and `content` arrive at `uploadFeedback` in that order, including when they are null.